The slideshow's page adapter calls presenter methods that the reworked slideshow presenter contract no longer offers, so it fails to compile. Its single slide page must again be bound in full when created, and redisplayed with the page-change transition when the current slide changes.

SsItemAdapter hands every page holder, cast to RollSyncSettingsView.ItemView, to the presenter. In onBindViewHolder it calls bindItem, and in the payload path of the partial-bind override it calls updateItem. The position is never passed, so the presenter has to work out the item from the holder. The RollSyncView contract has been rewritten around a slideshow. It now exposes loadCurrentPage for a full bind of the current item and selectCurrentPage for showing the current item with the page-change transition. Neither bindItem nor updateItem exists there anymore.

I map the full bind to loadCurrentPage and the partial update to selectCurrentPage. The holder cast and the branch that falls back to a full bind stay as they are. Both new methods take a SyncOptionsListener callback, so I still need to check that ItemView is assignable to that type. A test should confirm that a first bind triggers loadCurrentPage and that a payload bind triggers selectCurrentPage.